The Hue reset task calls unclear single-letter methods on its owning dialog fragment, such as a(...) to fetch status strings and b(true) to change cancelability. Nobody reading it can tell what those calls do without tracing them. The same names appear throughout the app's other dialogs. Every such call should use the standard, descriptively named dialog-fragment API instead, so the code reads clearly and matches the support library's documented methods. The dialog must behave exactly as before: the same messages in each reset state, the same colours and button labels, and the same cancel behaviour.

Before the work starts, ResetTask resets its owner: it clears result, sets the message text to black, and labels stopButton with R.string.stop. It then calls owner.b(true). In resetInBackground it polls MobileApplication.scenarioProvider.getHueStatus() and builds statusText through owner.a(...). That text is R.string.error when there is no status, R.string.learning_failed when a later poll returns null, and R.string.hue_reset_in_progress in mode 1. While REMOVING it switches to hue_pairing_in_progress when percent is exactly 66, and REMOVE_DONE also sets hue_pairing_in_progress. In the not-found case it sets red text with hue_reset_not_found, sets stopButton to R.string.start, and allows cancel on touch outside.

The problem is only readability and API alignment. From how they are used, a(int) is the fragment's string lookup and b(boolean) is its cancelable setter. I am replacing them with getString and setCancelable. I am not adding local helpers or wrappers around the odd names, because a helper would keep the confusing names alive and add indirection. The named methods exist on the support DialogFragment, which other classes are also being moved to extend by name. The same pass covers those classes too. In SetupDialogShowListener and BackClickListener, the refresh label moves to getString, and BackClickListener's animation context moves to getActivity(). ChangePasswordDialog2 and BatteryDialogFragment move to onAttach, onCreateDialog, getActivity and getResources. MobileNetworksActivity moves to setCancelable(false) and show(...). I still need to check the remaining files for leftover single-letter calls.

I expect no change in behaviour, since this is a pure rename. One thing deserves a look: resetInBackground calls owner.getString off the main thread. That works only while the fragment is attached. The call was already there under its old name, so the rename neither adds nor removes that risk, and I am keeping the logic untouched.

A test should run the task against a stubbed status provider and check the text for each path. A null status should give the error string, and a later null poll should give learning_failed. Mode 1 should show the reset text, switch to the pairing text at exactly 66 percent, and show the pairing text on REMOVE_DONE. The not-found path should give red text and the start label. The test should also confirm the dialog is set cancelable when the task begins.